The checkout screen's state types do not line up with the code that uses them. The status fragment expects an incomplete state type named `IncompleteState` and cannot resolve it. The view model's nested state classes also have bare names (`Merchant`, `MobilePaymentToken`, `MerchantPayment`, `Incomplete`) that read like, and in places shadow, the SDK payment types and the checkout route names used next to them. I want the checkout states named consistently as states, matching `ReadyState` and `ErrorState`, so callers compile and readers can tell a UI state from a domain object or route. Behaviour and parcel format must not change.

`CheckoutViewModel` has a sealed `CheckoutState` hierarchy. Under `ReadyState` sit three data classes: `Merchant`, `MobilePaymentToken` and `MerchantPayment`. Beside `ReadyState` sits `Incomplete`, which holds the token, merchant name, description, currency, minimum amount and parameters, so the request can be sent again once an amount is known. Each class implements `Parcelable` by hand through a `companion object CREATOR`. That creator rebuilds the instance field by field, and the two classes with a promo code read it using their own class's classloader. The mapping functions wrap these states in `Resource.Success`. The analytics branch switches on `ReadyState` against `Incomplete`.

The first problem is with callers. The status fragment already imports `CheckoutState.IncompleteState`, and nothing by that name exists, so it does not build. The deeper problem is naming. `mapMerchantPayment` takes an SDK `MerchantPayment` and returns `Resource<CheckoutState.ReadyState.MerchantPayment>`, so one simple name refers to two different things. Inside `ReadyState`, the nested name shadows the SDK type. The fragment also imports `CheckoutRoute.MobilePaymentToken`, which collides in the reader's head with the state of the same name. The hierarchy already uses a `State` suffix for `ReadyState` and for `Resource.ErrorState`, so `MerchantState`, `MobilePaymentTokenState`, `MerchantPaymentState` and `IncompleteState` bring it into line.

I could instead keep the old names and make callers use import aliases. The fragment already does this for a couple of unrelated clashes. But aliasing every use site hides the collision rather than removing it, and `mapMerchantPayment` would still need fully qualified names to tell its parameter type from its return type. Renaming at the declaration fixes the cause once. I am changing only the type names. The constructor parameters, their order and the write/read sequences in `writeToParcel` and `createFromParcel` stay as they are, so the bytes written to a parcel do not change.

Every self-reference has to move with the rename: the `Parcelable.Creator<…>` type argument, the constructor call inside `createFromParcel`, `arrayOfNulls<…>` in `newArray`, and the `::class.java.classLoader` passed to `readParcelable` for the promo code. Outside the classes, I update the construction sites in the detail mapping, `mapMerchantPayment` and the token flow's `Incomplete` branch, plus the `is CheckoutState.Incomplete` check in the analytics `when`. That `when` is exhaustive over the sealed type, so a missed rename fails to compile rather than slipping through.

One edge case: when Android writes a Parcelable through `writeParcelable` into a saved bundle, it records the class name. A bundle saved under the old names would probably not restore under the new ones. Saved instance state does not normally survive an app update, so I expect this to be acceptable, but it is worth keeping in mind. Other modules that refer to these nested classes by their old names still need a search. The fragment's handling of `ReadyState` (imported there under an alias) and of `IncompleteState` should be checked against the new names.

A test should round-trip each of the four renamed classes through a `Parcel`, with a promo code set where the class has one, and assert that the result equals the original. That pins down both the unchanged field order and the classloader used for the promo code. A view model test should confirm that a token with no usable amount produces `Resource.Success` wrapping the incomplete state and tracks no analytics event. A merchant payment should still map to the ready state with its installments, and a missing installment should still map to the error state with the same message.